When FileUtils.removeFileOrDirectory deletes a tree that contains a symbolic link to a directory, it follows the link and can empty the target outside the tree. The link itself should be removed and its target left intact. WebFileUtils.getUrlFileName also fails on a name with no separator. It should return such a name whole, and still return the last segment with its '/' for a path like "a/b/c.txt".

The stack walk in removeFileOrDirectory treats anything where isDirectory() is true and listFiles() is non-empty as a directory to descend into. A link to a directory passes that check, so the walk lists and deletes the files in the link's target. The loop also calls listFiles() again on every visit. A directory that keeps a child it cannot delete would be pushed back again and again. My plan has three parts. I check Files.isSymbolicLink so a link is deleted as an entry and not followed. I keep a set of directories already listed so each is descended into only once. I guard against listFiles() returning null. getUrlFileName cuts at lastIndexOf(File.separatorChar) and throws StringIndexOutOfBoundsException when that index is -1. I take the larger of the last '/' and the last separator, clamped at 0. That keeps the leading separator that existing callers probably rely on.

I am adding a test to FileUtilsTest. It builds a folder called outside holding kept.txt, then a folder called tree holding a link to outside. After removing tree, tree must be gone and kept.txt must still exist. The same test checks that "a/b/c.txt" gives "/c.txt" and that "c.txt" gives "c.txt".